The login tests, like the rest of the auth-related tests and the app's AuthHelper, talk to FirebaseAuth through short, unclear names: `auth.g()` to sign out, `auth.e(new h9.u_2(...))` to sign in with a Google token, `auth.f` for the current user, `auth.f.L0()` for its phone number, and `z8.e_2` for a verification failure. Nobody can read these or check them against the Firebase documentation. I want this code to use the ordinary Firebase auth API names (`signOut`, `signInWithCredential`, `getCurrentUser`, `getPhoneNumber`, `getUid`, the usual credential and exception types), with every test still checking exactly what it checks now.

Right now the login tests reset state in `signOut()` by calling `auth.g()`. They sign a user in ahead of time with `auth.e(new h9.u_2("google-token-1", null))`, and they check the result by reading the field `auth.f` directly, either as null or non-null or through `auth.f.L0()` for the phone number. The phone-failure test passes a `z8.e_2` carrying the message "The format of the phone number provided is incorrect." into `PhoneVerificationCallbacks.d`. Each of these names is unclear. The only way to know what they do is to trace their behaviour. The sibling tests and AuthHelper use the same forms, along with `a()` for the uid and `P0()` on the user. AuthHelper also builds `h9.g_2` and `u_2` credentials and types its parameter as `h9.d_2`.

I'll switch to the readable public surface that these names correspond to. `g()` becomes `signOut()`. `e(credential)` becomes `signInWithCredential(...)` with a `GoogleAuthCredential`. The `f` field becomes `getCurrentUser()`, `L0()` becomes `getPhoneNumber()`, and `P0()` and `a()` become `getUid()`. The exception becomes `FirebaseException`. I'm using accessors and not renaming fields, because `getCurrentUser()` is the normal entry point and it still returns null when nobody is signed in. That keeps `assertNull(auth.getCurrentUser())` true after a wrong code is entered, and keeps `assertNotNull` true after a Google or Facebook result. In AuthHelper, `signInWithCredential` should accept the general `AuthCredential`, so both `FacebookAuthCredential` and `GoogleAuthCredential` fit without casts.

Every file in the set has to move together, or the call sites will stop compiling against each other. That means AuthHelper, this test class, MainActivityTest, LinkSharingTest, MyVelviViaOrdersTest and WeddingSharingActivityTest. The stale `h9.u_2` import in AuthHelper has to go. `PhoneVerificationCallbacks.d` keeps its name in this pass, and the Firestore `f_2` and `a_2` references elsewhere are a separate question for later.

The tests should keep pinning the same observable behaviour. The issued code signs in the exact number "+919876543210". A wrong code leaves no current user and the dialog still showing. A rejected number surfaces its message verbatim as a toast and closes the dialog. A pre-signed-in user goes straight to main. Stored feedback carries the current user's uid.